The UPS monitor test suite checks only that the login's device checks and the monitor rows name readable signals in the resolved signal map. Nothing covers the monitor's options menu. The three menu variants (on, off, forbid) are expected to carry the buzzer control first and the switch-device entry second. The signals that drive the parallel-machine, buzzer and battery-details flags must also be among the signal ids the monitor collects from its rows. Without that coverage, a menu edit or a monitor data change can quietly break the buzzer or device switching.

The existing test runs under Robolectric. It loads a UPS model's signal map and asserts that each listed id is a visible signal through ModbusSignalService.isVisibleSignal. That covers whether signals are readable. It does not cover the UI contract the monitor relies on. As I understand it, MonitorFragment.onMenuItemSelected treats the item with id iv_buzzer_control as the buzzer and any other item as the device switch. That is worth checking in MonitorFragment before I rely on it. If one of the three menu resources reorders its items or drops one, the fragment misroutes clicks and nothing fails.

I want a test that inflates each of R.menu.ups_monitor_on, ups_monitor_off and ups_monitor_forbid into a MenuBuilder using a real MenuInflater on the Robolectric application context. Inflating the actual XML is better than mocking a Menu, because mocking would only test my own assumptions. For each menu, item 0 must have the buzzer id. Item 1's title must equal the switch_device string. The fragment falls through to the device switch for anything that isn't the buzzer, so the second item has no id to pin, and its title is the meaningful identity. I compare with getString so the check doesn't depend on locale text.

The second half covers data. The page derives its parallel-machines, buzzer and battery-details flags from row values. So the ids it reads (14014, 11041, 11305, 11062, 12087) must be present in what UpsMonitorDataManager.collectSignalIds returns for the monitor JSON. I load it the same way the existing test probably does, via FileUtils.getJsonFromFile on the ups_machine monitor_data pattern and JsonUtil.jsonToList into MonitorData. A containsAll check keeps the test tolerant of extra rows while still failing if a required one disappears.

This needs imports for assertEquals, Context, MenuInflater, MenuBuilder from appcompat, the monitor module's R and RuntimeEnvironment. The class comment should also mention the menu entries. No production code changes. If the appcompat MenuBuilder isn't on the test classpath, that needs checking.